The game screen code carries dead statements and needless scaffolding. There are temporary locals that are used once, a call whose result is thrown away, and an index that is written twice in a row. This makes the startup, paint and intro paths harder to read. The wanted outcome is the same behaviour with that noise cleaned out.

In the constructor, the `App.init` arguments go through odd, unindented locals (`type`, `code`). The player slots are copied into `who` and `star` before being passed to `App.setPlayerInfo`. I plan to pass the values inline. The order of the calls stays the same, and so does the read of slots 5 and 6 from `Config.getInstance().getValueSlots()`. In the paint path, `GameMidlet.getGameCanvas().hasPointerEvents()` is called and its result ignored. The prompt is drawn the same way no matter what it returns, so the call can go. That holds only if it has no side effect, which is worth a quick check. At the end of the intro, `introIndex` is set to `introTexts.length - 1` and then straight away to -1, so the first store is dead.

The same kind of cleanup belongs in the related files: discarded calls, redundant casts and throwaway allocations. A test should pin down that `App.init` and `setPlayerInfo` still get the same values. It should also check that the blinking "按任意键继续" prompt still draws, and that stepping past the last intro page leaves `introIndex` at -1 with state 3.